The view lookups in the danmu (bullet comment) input dialog binders still cast each findViewById result by hand, for example (TextView) v.findViewById(R.id.tv_send). The same pattern appears in other dialog binders and in SearchActivity. These casts are redundant now that findViewById is generic, and they add noise to code that is already hard to read. The wanted result is cleanup only: each lookup assigns straight to its typed variable, with no change in behaviour, ids, or the order of the setup steps. Doing this the same way everywhere keeps the codebase consistent.

The binder's onBind runs a state-machine switch. A string's hash is XORed with several constants, and each case does one setup step before it assigns the next state string. Three cases look up views under the inflated root v. One fills textView from R.id.tv_send, one fills rvDanmuColor from R.id.rv_danmu_color, and one fills etDanmu from R.id.et_danmu. Each lookup carries an explicit cast to TextView, RecyclerView or EditText. These casts are leftovers from when findViewById returned a plain View. On the current API the method is generic and infers its type from the assignment target, so the casts do nothing except make the lines longer.

The fix is to drop the cast and keep everything else on each line exactly as it is. That covers the receiver v, the R.id constant, the target variable, and the state string assigned right after. This matters because the switch keys off the hash of strArr, and the comment above the switch warns that editing a string or a constant reroutes the flow. So I leave every state literal, every case label and the XOR expression untouched. The only text I change is the part before findViewById on those three assignment lines. I could also rename textView to something clearer such as tvSend, as VodDetailActivity$15$1 and VodDetailOtherActivity$33$1 do, but that is a separate concern, so the name stays.

I also weighed whether removing the cast changes runtime behaviour. With the generic signature, the compiler still inserts a checked cast to the inferred type. A layout that held the wrong widget type under one of these ids would still fail with a ClassCastException at roughly the same point. A missing id still yields null, exactly as before. Since the declared types of textView, rvDanmuColor and etDanmu give the inference its target, I need to confirm that those locals are declared with the concrete widget types and not as View. If any is declared as View, dropping the cast would break the later calls that rely on the widget type. Also, if the project's compile SDK predates the generic findViewById, the build would fail. Both are worth checking before I sweep the file.

The same cleanup applies to the parallel binders: VodDetailActivity$15$1, DanmuDialogBinder, and VodDetailOtherActivity$33$1 with its et_comment and tv_send lookups. It also applies to SearchActivity.initView, where the casts to LinearLayout, ImageView, EditText, TextView, RecyclerView, TagLayout and ViewGroup go away. Other files probably carry the same pattern and deserve a search, so the style ends up uniform and no stray cast draws attention later.

Behaviour should be identical, so the main check is that the module compiles without new warnings. Beyond that, a test or manual pass should open the danmu bottom dialog and confirm three things. The send TextView, the colour RecyclerView and the EditText all bind. The setup chain still reaches the single loop exit. And the send and editor listeners still work. That pins down that no state transition moved and that the lookups resolve to the same views as before.